PublicationService and the other serializable models in player.model are written against short, opaque type and method names such as t_2, m2_2, x1_2, a(), d() and e(). Nobody can tell what a call does without tracing it. Callers also cannot pass the model's serializer straight to the standard kotlinx.serialization APIs. I want these models to use the real kotlinx.serialization and Kotlin runtime types and method names, so they are readable and interoperate with the library. The serialized form and the decoding rules must not change.

PublicationService has a hand-written serializer. Its descriptor lists four elements under the serial name "de.briritra.elderio.lib.model.PublicationService". Only name, at index 2, is required; id, partner and logoUrl are optional. Decoding takes one of two paths. The sequential path reads all four elements and sets the seen mask to 15. The indexed loop ORs in 1 << index for each element it reads, stops on -1 and throws on any other index. The constructor checks bit 4, which is name, and reports a missing field if it is clear. It stores null for any optional field whose bit is clear. If partner is still null, it sets partner to "alpha" when id equals "ardalpha" and to id otherwise. Encoding always writes name. It writes each optional field when the encoder asks for defaults at that index or when the value is non-null.

The logic is sound; the names are the trouble. The interface is l0_2, the descriptor type is bi.f_2, the string serializer is m2_2.a, the null check is t_2.h and the missing-field helper is w1_2.a. The methods are a(), b(), c(), d() and e(). A reader has to keep a mental table of what each one means. Worse, the companion's serializer() returns c_2 rather than KSerializer, so callers cannot hand it to the library without some glue. I want the file to say GeneratedSerializer, SerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, decodeNullableSerializableElement, encodeStringElement, shouldEncodeElementDefault, throwMissingFieldException, Intrinsics and so on.

One option is to keep the short names and add thin adapters or a comment glossary. Java has no type aliases, though, so an adapter layer means a second set of classes to maintain next to the real library. A glossary rots quietly. Using the library types directly is simpler. It also makes the overrides check against the real interface: getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize have to match GeneratedSerializer and KSerializer exactly, or the code will not compile.

That compile coupling means the change cannot stop at this file. Every model that implements the serializer interface or calls these helpers has to move in the same change: DisplayListInputEvent, DisplayNodeTextInput, DisplayNodeSelect and the rest of the package. Any caller that invokes serializer().a() or d() directly also has to change. I need to search the project for uses of the old short names to find them. The comments in this class still refer to e(), d(), write(), q_2, w1_2.a and output.v. They probably deserve a follow-up pass so they match the new names.

The rest has to stay exactly as it is. The element order and the optional flags, the bit arithmetic, the "ardalpha" to "alpha" rule and the conditions in write() do not change. The serial name string is data, not a type reference, so I leave it alone even though its package differs from player.model. The synthetic constructor's marker parameter becomes SerializationConstructorMarker, and Companion's becomes DefaultConstructorMarker. Callers pass null to both, so nothing else depends on them.

A test should decode JSON with only name and check that id, partner and logoUrl are null. It should decode id "ardalpha" with no partner and get partner "alpha". It should decode another id with no partner and get partner equal to id. Input without name has to raise the missing-field error. A full round trip should give an equal object, and encoding should leave out null optionals under default settings. Running the same inputs through a Json instance built from Companion.serializer() also shows that the library now accepts it directly.